The slider thumb lambda, SliderStateLambda, declares its thumb modifier with the unclear type u0.r_2 rather than Compose's Modifier. That makes the code hard to read and keeps it out of step with the other composables that name the type. The thumb's behaviour must stay exactly as it is.

In SliderStateLambda, the thumb content builds a colour set from the hover and box colours and the disabled colour. It then chains two calls on u0.o_2.b: a layout call that takes $tooltipHoverParent, and a foundation call wrapped around it. The result goes into a local typed as u0.r_2, which is passed to sliderDefaults.a along with the slider state and packed flags. The type name is unclear and says nothing about its role. In practice it is the modifier interface. Other lambdas are being moved to Modifier in the same way, including LabelLambda, AnimatedFilterIcon and TextButtonContent.

My plan is to import androidx.compose.ui.Modifier and retype only this local. Every call, argument and the flag value intValue & 14 | 0x6d86008 stay exactly as they are. I am not renaming the builders behind the chain, because that touches far more code. The one thing to check is that the chained call's return type can be assigned to Modifier and that sliderDefaults.a accepts it. If both hold, this is a compile-only change. A test should show that the thumb still picks up the hover and tooltip behaviour.